Loot conditions get the world's expert status wrong. In a world that is expert but not hardmode, loot rules keyed on "expert" behave as if the world were not expert. They also track hardmode instead, so expert-only drops are tied to the wrong setting. Expert and hardmode should be reported independently.

In TerraLootContext.withWorldData, both the "hardmode" and "expert" keys are filled from wd.hardmode, and a comment says both flags come from the same field. So any loot condition asking apply("expert") really gets the hardmode flag. An expert world that has not reached hardmode reports expert as false. A non-expert world in hardmode reports it as true. The fix is to put wd.expert under "expert" and drop the now-wrong comment. I'm choosing this over changing the conditions that read "expert", because the context is the one place that maps world data to keys. Those conditions probably expect it to be correct.

For the test, in ExpertAndTroughTest, I build a context from the test world. That world is probably set up as expert without hardmode, which is worth confirming. I then assert that apply("expert") is true and apply("hardmode") is false. That exact combination only comes out right when the two keys come from separate fields.